The medal counters and flags in MenuScreen have misleading names. tapCount, menuCount and introDone actually track barrel kills, heavy-unit crush kills and the beam hit that earns medal 7. Other fields named for music and sound settings actually hold medal conditions. This makes the medal tests and the reset code hard to read. The wanted outcome is that every medal field is named for what it tracks, and that the tests and docs refer to the fields under those names.

MedalTest plays the first mission and asserts that MenuScreen.tapCount becomes 2 after a shot barrel kills the enemy units beside it. It asserts that menuCount becomes 1 when the heavy unit crushes a light unit, and it waits for introDone after the beam (weapon 6) hits. Its javadoc has to explain what these names mean, which is a sign the names are wrong. The same problem appears in MenuScreen. recordFirstTap counts to 10 and sets bit 0x10000. recordMenuOpen counts to 20 and sets bit 0x40000. musicEnabled and soundEnabled are cleared or set as mission-lost and power-used conditions, not as audio settings.

I rename the fields and their record methods to match what they track: barrelKillCount, crushKillCount, warpCount, noMissionLost, beamHitDone, woundedKillCount, noPowerUsed and levelsWonWithoutLoss. A comment alone would not do, because the misleading names would stay in every caller. The thresholds and bits stay as they are. Every reference has to follow the rename: GameMenu's resetGameState, the first-level setup and the member setup, plus MainMenuTest's reload and reset tests. The save and load code that writes these fields probably needs a look too. MedalTest keeps the same assertions and values, now read through the new names.